The speed callback in IntegerCallback names its parameter `num` and then copies it into a redundant `num2` before using it. That makes a short method harder to read than it should be. It should read clearly while storing the speed and updating max speed exactly as it does now.

Right now `call(Integer num)` assigns `num` to a local `num2`. It passes that copy to `Intrinsics.checkNotNullExpressionValue` with the label "it", unboxes it into `RoadInfoService.setVmsSpeed`, and then calls `triggerMaxSpeedUpdate`. The copy adds nothing, and the names hide the fact that the value is a VMS speed. I'll name the parameter `speed` and drop the alias. I'm not pulling the logic into a helper or changing the null check, because the goal is readability, not behaviour.

The order still matters, and the doc comment depends on it. The null check throws before anything is stored. The speed is set before the max-speed update runs. I keep the "it" label so any null-failure message stays the same. The matching Boolean callback and the other handlers get the same cleanup so they read alike. A test should check that a null throws without calling `setVmsSpeed`, and that `triggerMaxSpeedUpdate` sees the newly stored speed.